The pronunciation check that runs after speech recognition still calls the old string-normalizing helper, while the rest of the app now lowercases through `StringUtils`. This screen should use the same lowercasing so it stays consistent and the "Поздравляю!!!" match still ignores letter case.

Right now, once recognition finishes and `recognized` passes `HelloWorld.isBlankOrZero`, the code runs `midlet.lastResult` through `StringUtils.normalize` into `midlet.lastInput`, normalizes `recognized` the same way, and shows the congratulation alert when `lastInput.indexOf(recognized) != -1`. The action thread elsewhere is moving its identical check from a `normalize` call to `StringUtils.toLowerCase`. I want this handler on the same helper so both places compare text the same way.

Both sides must go through one function. If only one did, a case difference alone could break the substring match. I still need to check whether `normalize` did anything beyond lowercasing, such as trimming or stripping punctuation. If it did, matching becomes stricter here. A test should show that a mixed-case recognized phrase contained in the expected result triggers the alert, and that a phrase not contained in it does not.